The account-chooser request code in MainActivity is named RESULT_SELECT_ACCOUNT, even though its doc comment calls it a request code and it is passed to startActivityForResult and compared against requestCode. Next to Android's RESULT_OK, the name reads like a result code. It should be renamed to follow the usual request-code naming so readers don't mix the two up.

Right now MainActivity defines RESULT_SELECT_ACCOUNT as 5556. It is used in two places. One is when starting the chooser intent from credential.newChooseAccountIntent(). The other is in onActivityResult, where requestCode is checked against it together with resultCode == RESULT_OK. Since the Activity's own RESULT_OK and RESULT_CANCELED are result codes, a RESULT_ prefix on a request code is misleading. A line like "requestCode == RESULT_SELECT_ACCOUNT && resultCode == RESULT_OK" looks as if it compares two of the same kind. I'll rename the constant to REQUEST_SELECT_ACCOUNT and keep the value 5556, so nothing changes at runtime. The doc comment already says "Request code", so it can stay.

The constant is public static, so other classes may refer to it. I still need to search the project for RESULT_SELECT_ACCOUNT and update any callers elsewhere, or the build will break. Behaviour doesn't change, so compiling is the main check. A test could confirm that a chooser result with RESULT_OK and request code 5556 still stores the selected account name in the shared preferences.